The sticky address-selection handlers name their event parameter inconsistently: `bean` in ConfirmShipmentActivity, `entity` in PlaceOrderFragment. These are event objects, so both names mislead readers. Use one clear, consistent parameter name across these subscribers, with no change in behaviour.

ConfirmShipmentActivity's sticky `onMessageEvent(AddressSelectEvent bean)` hides the "no area" view and shows the area layout. It stores `areaId` from `getAreaListEntity().getId()` and fills name, phone and the joined province/city/county/detail text. PlaceOrderFragment has the same handler with the parameter called `entity`, and its `AddRefreshEvent` subscriber also uses `entity`. Neither `bean` nor `entity` fits: the value is an EventBus event, and its payload is the separate area list entity. That makes `entity.getAreaListEntity()` read awkwardly. I'm renaming the parameter to `event` in all three handlers.

This is a rename only. The body, the `@Subscribe(threadMode = MAIN, sticky = true)` annotation and the method signatures EventBus dispatches on stay the same, so delivery and the `areaId` handling are untouched. I'm not adding a local for `getAreaListEntity()`, to keep this purely cosmetic. No test beyond compiling is needed, though the address-selection flow should still update both screens.